The emoji pager sets its RecyclerView item animator through an opaque class imported as c.q.c.g_2, and other adapters extend similarly cryptic RecyclerView.g_2 and RecyclerView.d0 types. This code is hard to read and fragile against library updates. It should use the public androidx RecyclerView API with its standard default animations.

In EmojiPagerAdapter, each emoji page inflates an AutofitRecyclerView, marks it fixed-size, and calls setItemAnimator with a new g_2 imported from c.q.c. It is unclear what g_2 is. Given how it is used, it is probably the stock item animator. Depending on a name like that ties the code to one particular build of the library and tells a reader nothing. The readable public equivalent is androidx.recyclerview.widget.DefaultItemAnimator, so I will swap the import and the constructor call. I won't write a custom animator or drop the animator altogether, because the intent is simply the default animation.

This is part of a wider rename. The adapters also move from RecyclerView.g_2 to RecyclerView.Adapter and from RecyclerView.d0 to RecyclerView.ViewHolder. The remaining files still need checking for leftover short names. A build that compiles against the real androidx artifact is the main check. A quick UI test should confirm that emoji pages still render and animate as before.